The room's view model only learns that the gift panel is gone when someone dismisses it. It never learns when the panel opens or closes by itself. Logic in the room that asks whether the gift dialog is showing can therefore be wrong. The room state should follow the panel's real open and closed state.

In ChatRoomViewModel, giftDialogShowingState backs isGiftDialogShowing(). The only way to change it is dismissGiftDialog(), which sets it to false. The activity already receives ChatRoomGiftDialogShowEvent whenever the panel shows or hides, but it only uses that event to adjust the panel's constraints. So the view model never hears "true" from the panel's own lifecycle, and it never hears "false" when the panel closes without going through dismissGiftDialog. Anything that reads isGiftDialogShowing() can be stale.

I'll add a setter next to dismissGiftDialog. It writes the event's isShowing value through setValueSafely, like the other setters. The activity will call it first thing in the event handler. I'll keep dismissGiftDialog as the explicit request to close, and keep the new setter as the report of what actually happened.

Other consumers of giftDialogShowingState still need a look. Writing false right after a dismiss should be harmless, but any observer that reacts to every emission may need checking. A test should check that a show event makes isGiftDialogShowing() true and a hide event makes it false.